The event article fragment calls framework APIs through unreadable single-letter method names. One is `lifecycle.a(...)` for the map observer and another is `appBarLayout.a(...)` for the offset listener. The calls should use the real, descriptive API names so the code reads clearly and keeps compiling against the libraries.

In the view creation path, `NCLEventArticleFragment` ties `locationMap` to the fragment lifecycle with `lifecycle.a(locationMap)`, then hands it the saved state. In `onViewCreated` it registers an `AppBarStateListener` on `appBarLayout` through `appBarLayout.a(...)`, which hides the like and invite buttons when the state is 0. The names `a` say nothing about intent. They are probably not what the AndroidX Lifecycle and Material AppBarLayout APIs expose under those names. The intended calls are clearly `addObserver` and `addOnOffsetChangedListener`.

I'll rename both calls to those public methods and leave the arguments and the surrounding order alone. The observer still has to be added and given the saved state before the view is returned, as the comment requires. The same cleanup is happening in other classes with the same pattern, such as `lifecycle.a` and fragment-manager lookups. So the other fragments and views probably need the same treatment, and that still needs a look. Behaviour should not change. A check only needs to confirm that the map receives lifecycle events and that collapsing the app bar hides both buttons.